The goods-name form's three-field combiner, and similar combiners and actions elsewhere, are written against unclear single-letter types such as e.c.f_2 and com.b.a.d.b_2, with a method called a. They should use the real RxJava and RxBinding types and method names, so the code is readable and builds against the actual libraries.

GoodsNameCombineFunction currently implements f_2 and overrides a(Object, Object, Object). That method casts each argument to b_2 and hands all three to fragment.validateInputs in the order they arrive. Judging by the arity and how it is used, f_2 is the three-argument combining function and b_2 is the text-change event. So I map them to rx.functions.Func3 with call, and to TextViewTextChangeEvent. The actions that now implement b_2 become Action1, and the two-input combiner becomes Func2. I keep raw Func3 rather than a typed Func3<TextViewTextChangeEvent, …>. That changes the create() signatures only by the type rename and leaves the existing casts unchanged, and keeps this a pure rename that callers in combineLatest can take without edits.

Everything has to be renamed together, because any file still using the old names or a() will fail to compile. The combiners, actions and consumers in the activity and fragment packages change with this one, and the call sites probably need a look too. A test should check that call forwards the three events to validateInputs in order. It should also confirm that a non-event argument still fails the cast and a null argument passes through.